The share text on the registration success screen has two problems. When the account number is 20 characters long, it is shared unshortened and ungrouped, so it does not match the shortened value shown on screen. When the user has a phone and a CLABE but no account, the phone text and the CLABE text run together with no blank line between them. The shared message should match the screen and read cleanly.

Right now the share intent builds `stringBuilder` by grouping `mAccountNumber` with `Utils.formatCardNumber` only when its length is 14. Any other length, including 20, goes out as is. The screen, though, shows a 20-character account shortened to 14, so what the user shares differs from what they see. The `EXTRA_TEXT` chain puts "\n\n" before the CLABE text only when `mAccountNumber` is non-empty. With a phone and a CLABE but no account, `complemento` and `stringBuilder1` end up glued together. The comments above both spots describe exactly these behaviours, so they have to be rewritten too.

For the account, I add a 20-length branch that passes `extractBranchCode(mAccountNumber)` through `Utils.formatCardNumber`. That reuses the same shortening the on-screen value presumably relies on, so I don't write a second substring rule. I should still confirm that `extractBranchCode` really returns 14 characters for a 20-character input. Lengths other than 14 and 20 are still shared raw. For spacing, the CLABE separator should depend on whether any earlier part exists, meaning an account or a phone. Tests should cover: a 20-character account comes out grouped like a 14-character one; phone plus CLABE with no account gets a blank line between them; CLABE alone gets no leading blank line; and the 14-length and other-length cases stay unchanged.